On the promote QR code screen, a failed request leaves the loading dialog spinning and tells the user nothing. Failures should dismiss the dialog and show the error text. The share popup should also be anchored to this screen itself, not to an unrelated layout.

Right now `showError` and `err` in `PromoteQRcode` are empty. Whatever loading dialog the presenter flow opens probably stays up when a request fails, and the user never learns why. The fix is to call `disMissDialog()` in both callbacks and show a short Toast: `error.getMessage()` for the Throwable, and the server `message` for the code-based error. That matches the pattern the success path most likely uses. A null message from a Throwable would give an empty-looking toast. I accept that rather than adding a fallback string.

The popup has a separate problem. It is shown at `Gravity.BOTTOM` with a 100 px lift, but the anchor is a freshly inflated `fragment_shopping_car` view. That view is never attached to a window, so it has no window token for `showAtLocation`. Using `getWindow().getDecorView()` anchors the popup to the activity's own window, and nothing else needs to change. A test should check that the dialog is gone and a toast appears after each error callback, and that the popup opens without a bad-token crash.